In the live TV player, a channel category named by a country code shows that bare code in the category list, which reads poorly next to categories like News or Sports. Such a category should show the country's name instead (for France, "France"). Filtering, category order and the channels inside should stay as they are. Only the label changes.

The category list in the live TV panel probably shows each category's name exactly as the playlist gives it. Playlists often group channels by country, and the group title is then a short country code, so the user sees a cryptic code. I want to turn the name into a readable country name only where the text is drawn. The category's key stays untouched, so grouping, the "My list" entry and choosing a category keep working on the original value. A mapping from the code to a display name at bind time seems least invasive. Rewriting the data as it loads would disturb matching. Edge cases need care. A name that merely looks short must not be renamed unless it really is a known country code. Letter case may vary. An unknown code should fall back to the name as given.

The live TV test fixture needs one more category named by a country code, probably added in the test data files. The first test in this file then expects 1 + 7 rows in the player's category list. The panel test expects 8 categories. In the panel test I scroll to position 5 and wait until its category_name reads "France". Then I scroll back to the top and wait for position 2 to be bound again, because the existing click on Sports there needs that view holder.